Vertical merging of text items in a column returns nothing today: TextItemUtil.mergeTextItemsInVertical just returns null. Items stacked in a column whose edges touch should be joined into one item, the way row merging already works, so that a wrapped value comes out as a single piece of text.

Right now mergeTextItemsInVertical returns null, so any caller gets nothing back. TextItem already has a merge for the horizontal case, and the vertical path needs a matching way to combine an item with the one beneath it. I'll add mergeBelow on TextItem. It builds a new item whose text is the two texts concatenated with no separator. Its left edge is the smaller of the two left edges and its right edge the larger of the two right edges, taken from getTopRight. Its top is this item's y. Its height runs from that top down to the lower item's bottom, using Rect's convention that y is the top and grows upward. The result keeps this item's pageNo and sets no name.

The util then recurses from the bottom up, as mergeRow does. It uses Rect.bottomClose with delta to decide whether the two items join, and returns a new list. Lists shorter than two come back as copies. A test should check the merged text, the widened x-span, the height reaching the lower item's bottom, and that items outside delta stay separate.